On the PelmeTor screen, the scaffold's content area is blank. The tokens, their empty state and their error never appear, and users get no sign that loading is in progress. The screen should show its content again, with a progress indicator over it while the view state is busy.

Right now the PelmeTorScreen scaffold's content lambda takes paddingValues and does nothing with them. Everything the top bar and snackbar frame is empty, and busy loading looks the same as having nothing. ContentWithProgress already exists and takes errorMapper, viewModel, coordinator, snackbarHostState and viewState. It probably returns a composable lambda scoped to the surrounding layout, so I call it and then invoke it with `this` from inside the wrapper. I'm using ProgressBar from travel.ticketless.app.ui.composable rather than building a new indicator, because it takes an isVisible flag and a content slot. That lets me drive it straight from viewState.value.busy.

The scaffold's paddingValues have to go on the ProgressBar modifier, or content slides under the top bar. I still need to check that ProgressBar's content receiver type matches what ContentWithProgress expects. A test should check that the indicator shows only while busy is true, and that the tokens, empty state and error each render underneath it.